The test classes each keep their own way of tapping a view, and the copies have drifted apart. The account tests run the main looper, re-arm ButterKnife's guard and tap. The spot detail test only clicks and then runs the looper, so it leans on ButterKnife re-arming itself. Other screens have their own helpers. A tap should mean the same thing in every test, so that a double-tap guard cannot silently swallow one. Separately, the test that refuses a code for an already-registered phone should prove the app never asked the server for a code.

Right now `AccountJobsTest` has a static `click(Object screen, int id)`. It idles the main looper, calls `StandIn.rearmClicks()`, and then `StandIn.tap` on the view, found through either the Activity or the Dialog. Its comment names the two guards. xUtils drops a tap that comes within 300 ms of the last one. ButterKnife's `DebouncingOnClickListener` drops taps until a posted runnable has run, and a flag left off by an earlier test's looper never comes back on. `SpotDetailTest` has a different `click(Activity, int)`: `performClick()` first and then `idle()`. It has no re-arm and only works with activities. Its `setUp` calls `StandIn.server()` and `rearmClicks()` once per test. Other suites, such as `SpotPostTest`, carry their own helpers and imports for dialogs and photos.

The need is a single definition of a user's tap that every suite uses. I'll put `click(Object screen, int id)` in `StandIn`, next to `tap` and `rearmClicks`, because those two already encode the guards. The order matters. A real user's second tap comes after the frame has been drawn and after time has passed, so the helper should let the looper run first, then re-arm, then tap. Clicking first and idling afterwards, as `SpotDetailTest` does, leaves any previous state in place at the moment of the tap.

I'll use `idleFor(Duration.ofMillis(400))` instead of a bare `idle()`. A bare idle runs only the tasks that are already due and does not move the looper clock. Advancing 400 ms gets past the 300 ms xUtils window if that guard reads the looper's clock. It also runs any delayed posts within that span, which is what happens between two taps by hand. Whether xUtils measures wall time or uptime still needs a look in `tap`. The new helper's comment defers to `tap` and `rearmClicks` for how each guard is passed, so those keep that knowledge. The 400 ms does mean that timers scheduled inside that window now fire before each tap. Tests that count on something not having happened yet between taps need checking.

Dialogs matter too. The logout confirm, the register offer and the change-phone dialog are all Dialogs, so the helper keeps the instanceof switch. `confirmDialog()` can return null, and a null screen would fail with an NPE inside the helper. That is acceptable, because it fails loudly at the right line. Once every call site in `AccountJobsTest` points at `StandIn.click`, the local helper and the unused `List` import go. `SpotDetailTest` moves onto the shared fixture, drops its `Looper` import, its `@Before` and its own `click`. The shared text lookup, drawer and photo helpers in `StandIn` let `SpotPostTest` drop its copies as well.

In `registerRefusesAKnownPhone`, asserting `state.code("13950000007")` is null proves little. The phone already has an account, and the state probably only holds a code once one is issued, so the assertion could pass even if the app sent the request and the server refused it. What the test means is that the app refuses before asking. I'll count the requests to `/api/Account/getVCode` on `StandIn.server()` before the tap and after the refusal toast, and require the two counts to match, with the message "no code asked for". The check that `tvGetCheckCode` stays enabled remains as it is.

The suites should show that two taps in a row on the same view both land. The collect and uncollect pair on `iv_love` and the repeated `login_send_view` in `codeLogin` already do this. The count check should pin down that the refusal happens on the client side.